Code that works with the course quizzes query does not compile against it. Callers configure the query builder with activityCriteria, activityListRequest and onlyMyTeacherQuiz. They read quiz fields through capitalised accessors such as AddedDate, DeadLine, Grade, Name, StartDate and UserActivities, plus getSchoolYearName. On attachments they call FileType, and on user activities IsMarked. The query class does not offer these names. The query class should accept all of these calls and return the same stored values as the existing accessors. Existing method names must keep working so other callers do not break.

The builder in GetCourseQuizzesQuery builds from three fields: criteria, withQuestion and userActivityCriteria. It exposes them through setCriteria, setWithQuestion and setUserActivityCriteria. The quiz data class holds fields like addedDate, deadLine, grade, isOnline, isScheduled, name, startDate, userActivities, userActivityCount and schoolYearName, but it exposes only a narrower set of accessors, getId among them. The attachment classes store fileType but have no FileType accessor. The user-activity class stores isMarked without an IsMarked accessor. Callers use those other names, so they fail to compile. Sibling queries such as GetSessionAssignmentsQuery, GetActivitiesAndEventsQuery and GetCoursePostsQuery have the same mismatch and get matching aliases alongside this file.

I'll add thin aliases rather than rename anything. Each new builder method delegates to the existing setter and returns the Builder, so chaining still works. Each data accessor returns its field directly. Renaming the existing getters would break whichever callers already use them. Rewriting every call site would touch far more code than adding a few one-line forwarders. One alias needs care: onlyMyTeacherQuiz sets the same flag as withQuestion. The name does not obviously match that meaning, so I still need to check the callers that use it and confirm they expect that behaviour. The attachment FileType accessor returns MediaType2, to match the field type. I add it to both attachment-like classes that hold attachmentName, attachmentPath and fileType.

No serialization, marshalling or variables code changes, because the aliases only read or forward existing state. After this change I need to build the project to confirm the remaining call sites resolve. A test should build the query through each builder alias and check that the resulting variables match those from the original setters. It should also check that each new accessor returns the same value as its field, including null for unset Boolean, Double and Integer fields.